In the landscape lesson screen, a choice or sort question can show the wrong subtitle. A translation from an earlier question can stay on screen for a later one that has none. A subtitle can also appear before the learner has tapped an answer. Each question should show only its own subtitle, and only after the tap. A question without a subtitle should show nothing. The saved play position is also moving from one shared value to one per lesson, so the landscape screen's position check has to follow that. Both behaviours need a test.

The landscape test already checks that leaving the screen at 9 s stores "9000" as the play position. It reads the value back with `PrefsUtil.getPlayPosition(hp)`, which returns a single position for the whole app. The portrait activity is starting to save the position per lesson, so the getter will take a lesson too. If I leave the call as it is, it will not compile or will read the wrong key. It has to become `getPlayPosition(hp, hp.lesson)`.

The subtitle problem mirrors one I am fixing in the portrait `showOptionQuestion`. There, the translation view is not hidden when a new question opens. When a question has no translation, the old text is not cleared either, so an earlier subtitle carries over. The landscape activity probably has the same gap in how it fills `choiceSecondView` for choice questions and `answerHintView` for sort questions. That code still needs a look, and it probably needs the same treatment. When a question opens, the view should be hidden. When there is no translation, it should be set to empty. The subtitle should become visible only in the tap handler.

The test uses unit index 1. Its lesson has questions at 3, 6, 9, 12 and 15 s. It drives playback with the play helper and taps rows in `sortOptionList` or `choiceOptionList`, pressing `resumeButton` after each answer but the last. The test should pin these points. The sort question at 3 s shows its own hint after the tap. At 9 s, `choiceSecondView` stays GONE until the tap, then becomes VISIBLE with "天空是蓝色的吗？". At 12 s the choice view's text is empty after the tap, even though the 9 s subtitle came just before. At 15 s `answerHintView` is GONE before the tap, and its text is empty afterwards, even though the 3 s sort question had one. Answering each earlier question first matters, because the bug only shows when an earlier question has already filled the view.